The consultation screen still builds against the old socket packages (the old connection-type enum and manager), while the reconnect dialog already uses the newer socket module. Move this screen to the newer module too, so both share one socket layer and the specialist reconnect keeps working.

Today the activity takes its socket type from the old socket package and its manager from the old manager package. In the specialist reconnect path, every tenth no-event attempt (when `specialistReconnectNoEventAttempt % 10 == 0`) with a non-null `sessionID`, it calls `SocketManager.connect(SocketType.SPECIALIST, socketUrl ?: "", sessionID)`, then `acceptEmit()` and `presenter.onSpecialistReconnected()`. I want the file on `app.socket2`, as `YdReconnectDialog` already is. I import `ConnectionMode` under the alias `SocketType` so that existing references such as `SocketType.SPECIALIST` still compile without renaming every use. That only works if `ConnectionMode` has a `SPECIALIST` entry, which I still need to check.

For the connect call itself I follow the reconnect dialog and fully qualify it as `socket.SocketManager.connect`. The imported `app.socket2.SocketManager` then serves the other uses in this file. I still need to confirm that `socket.SocketManager` exists and accepts a `ConnectionMode`. The null-`sessionID` guard and the empty-string fallback for `socketUrl` stay as they are. A test should pin down that on every tenth attempt, connect is called once with SPECIALIST, the URL (or "" when it is missing) and the session ID, followed by the accept emit and the presenter callback. It should also check that none of these happen when `sessionID` is null.